The routes file ends with a second, fully-qualified pair of watch-together route composables for "w2g" and "w2g-room/{inviteCode}". They reuse route names that already exist earlier in the file and follow a different style. Each route should have one clear entry point, so navigation wiring is unambiguous and the file stays consistent.

Near the top of this region the file already declares Together2RoomRoute taking a DownloadsViewModel and a UserProfile. At the bottom there is another Together2RoomRoute and a Together2Route, both taking w2g.Root2GetherViewModel. These call app.chat3.WatchTogetherScreen and app.chat3.W2gRoomScreen through fully-qualified names. The room variant reads "inviteCode" from navController.currentBackStackEntry and returns early if it is missing. Kotlin accepts the same-named room functions as overloads because their parameter types differ, so callers pick one silently by argument type. That hides which one the NavHost actually uses. The neighbouring routes, such as AppUpdateRoute, follow a plain pattern with RoutePlaceholder, and this trailing pair does not.

I am deleting the trailing pair and keeping the earlier declarations, rather than merging the two. That way the file keeps one definition per route in its existing style. Any NavHost call site that passes a Root2GetherViewModel will stop compiling, so those calls need a look and need to move to the remaining signatures. I also need to check whether Together2Route is still declared elsewhere in the file. A compile-level check is the main test: the "w2g" and "w2g-room/{inviteCode}" destinations should resolve to a single function each.